The VIP purchase screens fill their view lookups with redundant casts, and the VIP list screen spells out the full EventBus package name each time it registers or unregisters. This adds noise and makes these screens read differently from the rest of the codebase. Tidy them so lookups rely on the typed return and EventBus is referenced by its simple name. The screens should behave exactly as they do now.

In VIPActivity2.onCreate, every findViewById result is cast to its target type (ImageView for iv_back and iv_close, TextView for tv_submit, tv_tips and tv_vip_hint, RecyclerView for rv_vip). EventBus is called as org.greenrobot.eventbus.EventBus.getDefault() both there and in onDestroy. The casts are redundant as long as findViewById is the generic form, which infers its type from the field it is assigned to. So I drop the casts and let each field's declared type drive inference. If a field's declared type ever disagrees with the real view, the failure stays a runtime ClassCastException, the same as with the explicit cast. I prefer this to a bigger move like view binding, because the goal is readability with no behaviour change.

For EventBus, I switch to the simple name. That needs an import of org.greenrobot.eventbus.EventBus at the top of the file, which I still need to check or add, along with making sure no other EventBus type clashes with it. Registration has to stay before refreshVipList, as the existing comment explains, and the unregister stays after super.onDestroy(). VIPPayResultActivity gets the same cast cleanup for its four views. I see no logic to unit-test here. What matters is that the project compiles, both screens inflate their views, and VIPActivity2 still receives the VipListEvent in onVipListDataUpdate.